On the AIGC tools list screen, the user's taps do nothing. The history button, the app tabs and the template cards go nowhere. The list's callback contract declares no actions at all.

The wanted behaviour:
- The history button opens the task history once the user is logged in.
- Choosing an app scrolls the pager to that app's page.
- Tapping "做同款" on a template asks for login, then for disclaimer agreement if it was not given yet, and then opens the matching creation screen: video for motion templates, media for the rest.
- These template clicks are reported to analytics.

The history button should also reflect whether a generation is running.

Today `AigcListScreen` builds `aigcListItf` as an empty object. That fits the interface, which declares no members. Child composables such as `HistoryIconButton` and the tab and grid items receive it but have nothing to call, so nothing on the list navigates. The screen already collects `userState`, builds `disclaimerAction` through `rememberAigcDisclaimerAction(inputRp::agreeDisclaimer)` and has a `navController` and an `activity`. It also collects `inputRp.showDisclaimer` only to pass it to `HistoryIconButton`. The root cause is simply that the contract was never filled in.

I am giving the interface three actions: `intoHistory`, `onPage(index)` and `onTplClick(app, tpl)`. I am implementing them here because this is where navigation, the pager state and the disclaimer action live.

`intoHistory` wraps `navController.navigate(AigcHistory)` in `activity.checkLoginAndDo`. `onPage` launches `pagerState.animateScrollToPage(index)` on the composition scope. That needs the `launch` import, and it probably uses the existing `scope` and `pagerState`, which I still want to confirm.

`onTplClick` chains login and then the disclaimer. The disclaimer helper takes the action plus a flag saying whether the user already agreed. I pass `userState.value.aigcAgreeDisclaimer == true`, so a null state counts as not agreed and the disclaimer is shown rather than skipped. The destination depends on `tpl.motion`: `AigcTplVideo(tpl.id, app.id)` when true, otherwise `AigcTplMedia(tpl.id, app.id)`.

I considered navigating directly from each child composable. Routing through the interface keeps the children free of navigation and login concerns. It also matches how `AigcInputItf` is already handled.

The analytics calls go outside the login lambda. A tap is reported even when the user then abandons login or the disclaimer. That counts intent, which is what a click event should count. The three events carry the app name, the literal "做同款", and the template id as `optValue`.

The history button should reflect whether a task is running, not whether the disclaimer is pending. So I am swapping `showDisclaimer` for `inputRp.isGenerating` and passing that to `HistoryIconButton`. Its parameter type needs checking alongside this.

The image calls in `TabItemContent` and `TemplateGridItem` currently pass `clipToBounds` (false in the tabs, true in the grid) and, in the grid, an empty `onState`. I am dropping those arguments, probably to follow a change in `LazyImage`'s signature elsewhere. I still need to look at what `LazyImage` now does by default. If it no longer clips, the grid thumbnails could draw past their cells. If it clips, the tab logo animations could be cut off.

Other work has to land with this. The list interface gains its methods. The repository probably needs `isGenerating` exposed as a flow. The child composables must actually call `onPage` and `onTplClick`. Every other implementer of `AigcListItf`, such as previews, must implement the new members.

Tests should pin down the following:
- A motion template navigates to the video route with both ids, and a non-motion one navigates to the media route.
- A logged-out user triggers no navigation.
- A user who has not agreed sees the disclaimer first, and a user who has agreed goes straight through.
- `onPage` moves the pager to the requested index.
- The three analytics events fire with the app name, "做同款" and the template id.